OCSpinner's size setting doesn't reliably control how big it is on screen. The bar falls back to its style's 48dp minimum, and a determinate ring has no size of its own, so it isn't drawn at the chosen size. The spinner should measure at the selected size (SMALL, MEDIUM or LARGE) and draw the determinate ring at that size, so layouts can rely on it.

Today the size switch only swaps the indeterminate drawable through setIndeterminateDrawable. The old comment says the determinate look comes from the background set in setIndeterminate. Nothing ties the ProgressBar's own dimensions to the chosen size, so the bar takes its style's 48dp minimum. The determinate ring has no intrinsic size, so it just fills whatever the bar gets. The fix is to make the bar itself the size. Setting the layout params width and height to the new drawable's intrinsic width, then calling setLayoutParams, overrides the style minimum. Both indeterminate and determinate modes then follow it. I use only the width for both sides, which assumes the size drawables are square.

A test should measure the spinner with an AT_MOST spec for SMALL, LARGE and MEDIUM and expect 24, 48 and 36dp in pixels. The order matters because shrinking back from LARGE must actually shrink. The test should then switch to determinate at 40% progress, render at MEDIUM with native graphics, and check pixels near the edge. At 3 o'clock it should find the fill color, and at 9 o'clock the track color.